The remote-config fetch logic in App's companion object is written out twice. fetchRemoteConfig and reloadRemoteConfig each bump the fetch-attempt counter, call fetch, attach the completion listener that loads and activates the config, and attach a failure listener. The two copies differ only in which failure handler they use. This makes it easy for a fix to land in one path and not the other. The fetch path should exist in one place, the two public entry points should keep their current signatures and behaviour, and each should keep its own failure handling.

Today fetchRemoteConfig and reloadRemoteConfig have identical bodies apart from the failure handler. Each increments app.fetchAttempts and calls remoteConfig.fetch(). Each adds an OnCompleteListener built by the private completion helper around a RemoteConfigLoadTask, then adds a TaskFailureListener. The only difference is the failure handler: FailureHandlerA for the first fetch, FailureHandlerC for the retry. The completion helper exists only to hold the unchecked cast of TaskSuccessListener. That listener is a raw OnCompleteListener, and Kotlin accepts it for one task type only. That cast is the one awkward part both copies share.

I want a single private fetch that takes the app, the remote config, onError and the failure handler as a UnaryFunction. The two public functions then become expression bodies that pass FailureHandlerA(onError) or FailureHandlerC(onError). Once fetch is the only caller of completion, keeping it as a separate helper adds nothing. I will move the cast and its @Suppress("UNCHECKED_CAST") onto fetch and reword the comment so the reason for the cast stays. Passing the handler already built keeps the choice of handler with each caller. A boolean or enum parameter would push that choice into the shared body, and I don't want that. Both public functions keep @JvmStatic and their Task<Void> return type, so Java callers need no changes. loadRemoteConfig and onTaskComplete stay as they are.

The order of side effects must stay the same. The counter increments before fetch, the completion listener is attached before the failure listener, and the task returned is the one from the listener chain. A test should check two things for each entry point. First, fetchAttempts rises by exactly one per call. Second, on failure, the expected handler (A or C) receives onError, and on success the load task runs.